The image pager adapter refers to the Glide load target and the PhotoView tap listener by short, unclear names (`j` and `f`). These do not read as the libraries' public types, and they must match the image-loading callback used elsewhere. It should use the descriptive type names so it builds and reads clearly, with no change in behaviour.

Right now the adapter imports `com.bumptech.glide.request.a.j` and `dd.com.github.chrisbanes.photoview.f`. The photo tap handler is an anonymous `f` whose `onPhotoTap` finishes the hosting Activity. The `onImageLoad` override of `OnImageLoadListener` takes a `j<Bitmap>` target. These one-letter names are unclear and hide what the types are. The chat image helper elsewhere is moving its `onImageLoad` override to `Target<Bitmap>`, so `OnImageLoadListener` probably now declares that parameter type. If so, this override has to change too, or it no longer overrides anything and the code fails to compile.

I'll import `com.bumptech.glide.request.target.Target` and `OnPhotoTapListener` and use them in the two places. I won't rework the listeners, since only the types are wrong. The bodies stay as they are: tapping still casts `mContext` to Activity and finishes it, and a null bitmap still reports `onFinish(false)`. I need to check that nothing in this file also pulls in `java.lang.annotation.Target`, which the new database annotations use, so the simple name stays unambiguous. I also need to check other remaining uses of `j` or `f` across the project. Beyond a clean compile, a test should confirm that a tap still closes the screen and that a failed load still reports false.